The firmware controller and several device-handling classes carry redundant code that static analysis flags and that makes reading harder. There are throwaway locals that are assigned and immediately returned, needless boxing to Boolean, casts to types the values already have, an assignment buried inside a return statement, and unused imports. I want these tidied so the code reads directly and the warnings go away, with no change in behaviour.

In DeviceFirmwareController, getChangelog keeps a fileHandle string initialised to "-1" that exists only to build the File, so I can build it inline. getTempFirmwarePath stores uploadPath just to return it. The info-file validity is boxed into a Boolean only to call toString, and Boolean.toString on the primitive gives the same text. The corrupt-info branch does "return errorAddNewFile = ..." when only the literal matters. I still need to confirm that errorAddNewFile is not read later, for example as a field, before I drop the assignment. In the permission loop, a second File is built from tmpDir and then listed. I want to iterate tmpFirmware.listFiles() directly, but only after checking that tmpFirmware points at the same directory as tmpDir. Neither form guards against listFiles returning null, so that edge case stays as it is.

The other classes get the same treatment. In DeviceUtil I remove the ChannelDescription cast and two unused imports, and collapse translate_firmwareUpdateState to a single return. In LinkSubcommandHandler, Boolean locals become boolean so that booleanValue is no longer needed. I also drop an Integer.valueOf(0) argument, a one-use size local, and a redundant NetworkManagementHeader cast. The casts can only go if getChannelDescriptionList and getHeader are already typed that way, so compilation will tell me. A test should pin down that the changelog lookup, the "isValid" value ("true"/"false"), the temp path and the corrupt-info error string all come out unchanged.